When a box in the gdrawA1 sequence is hit, the capo sound is played through a new MediaPlayer that is never released after it finishes. Repeated hits leak native media players. Each finished sound should free its player, and a test should check this.

Today the touch handler in gdrawA1 creates a MediaPlayer from R.raw.capo, starts it and adds 5 to sn. Nothing holds on to that player, and nothing releases it. Every qualifying hit therefore leaves a native player allocated until garbage collection, if it happens at all. I could keep one shared player and restart it, but that changes how overlapping hits sound and adds lifecycle code. The smallest fix is to release each player when it completes, by setting MediaPlayer::release as the completion listener before start(). The player then frees itself.

The existing TracingTest already captures the created player and checks that it reaches STARTED. I'll advance the main looper by 300 ms with ShadowLooper, assuming the test's data source sets a shorter duration (that needs a check). Then I'll assert that the shadow state is END, which confirms completion called release.